The gift-ask sheet decides whether to show the gift picker row by comparing the current user with the call session's target user. That ties the sheet to global call state, so it gets the answer wrong when the session is absent or stale. Whoever did not make the ask should see the row, judged from the ask event itself. The gift card drawing in the list item should also use the room's gift item.

Right now `GiftSheet` gets the current user through `SessionManager.instance?.currentUser()` and sets `isTargetUser` only when that user's `userId` equals `CallSession.targetUserId()`. So the row's visibility depends on two pieces of global state that live outside the event being rendered. If the session manager is gone, or the call session's target does not match the ask, the row is hidden or shown wrongly. The event already says who asked (`item.askedUid`), and in a call the target is just the other side. So I'd rather have the current user id from `ServiceLocator.getCurrentUserId()` and treat anyone who is not the asker as the target. A null current id still gives false, and then `item.giftInfo` alone decides, as before. I'm keeping the id comparison direct so no user object is needed. One thing to check: in a room with more than two participants "not the asker" is looser than "the target", so I should confirm these asks only happen in one-to-one calls.

While I'm here, `GiftItemView` stops using `GiftCardLayout` and uses `app.room.ui2.GiftItem`, which takes a `Dp`, so the size becomes `40.dp`. Tests should cover: the asker doesn't see the row without a gift, the other user does, and a null current user falls back to `giftInfo`.